The two `imageTextItem` helpers in `MenuLabelImageItem` call their selected-state image parameter `seletedImage`. It is a misspelling that shows up in IDE hints and is easy to copy into new code. The name should be spelled correctly, with no change to behavior or to callers, in line with the other spelling cleanups going on across the project.

Both `imageTextItem` overloads take a `String seletedImage`. The six-argument one passes it to `createItem` as the selected image, with `null` for the disabled one. The five-argument one forwards it to the six-argument overload with a default font size of 25. The misspelling exists only in the parameter name. Java parameter names are not part of the call signature, so renaming it to `selectedImage` cannot break any caller that passes arguments by position.

A rename keeps the scope small. I am not touching `createItem` or the label setup. The other misspellings in this project, such as `jumbToLastStage`, `fadinAction`, `addtionalPath`, `prfx` and `isSdCardExsits`, are being fixed in their own files. The method renames there, unlike this parameter rename, need their callers updated as well. I should check that every use inside both method bodies is renamed, or the code will not compile. No behavior test is needed; a successful build is enough to confirm the rename.